In SQLStep, the two methods that rebuild the column map after target or mappable columns change, convertSourceAndTargetColumnMap and redoColumnMap, are hard to follow. Their locals have generic names like hashtable1, column1, column2 and column3, so a reader cannot tell which value is the stored map, which column is the old target, and which are the old and new source columns. The wanted outcome is that these methods read clearly and show each value's role, with behavior, trace messages and the parameter written back left exactly as they are.

Both methods do the same basic thing. They read the stored column map from parameter slot 2 with getParamValueAt(2) and call getMappableColumns(). Then they walk the map's keys, which are the target columns from before the refresh. Each key is looked up in targetColumnNamesMap by its qualified name. In convertSourceAndTargetColumnMap, if that fails, the code tries again with "$" followed by the column's dir ID. When a new target column is found, an entry goes into a fresh Hashtable. convertSourceAndTargetColumnMap copies the old value across unchanged. redoColumnMap also re-resolves the source: it calls findMappableColumn on the old source's key and stores the result. Either way the result is written back with setParamValueAt(2, hashtable, false) in the part I can see.

The trouble is only in the names. hashtable1 is the persisted map, column1 is an old target key, column2 is the old source value, and column3 is the re-resolved source. With numbered names it is easy to mix up keys and values, or old and new columns, when reading the trace output or changing the code later. So I will rename hashtable1 to columnMap, column1 to oldTarget, column2 to oldSource and column3 to newSource. I will do this the same way in both methods so they read alike.

I considered going further: pulling the shared lookup loop into a helper, declaring the loop variable inside the loop, or renaming the output hashtable and the found target column as well. I am holding back. Keeping the change to pure renames means nothing about control flow, lookup order, or what ends up in the map can shift. The fresh map and the found target stay as hashtable and column, so each method's structure is untouched and stays easy to compare with how it was. A bigger refactor can come later as its own step.

Edge cases are unchanged because no logic moves. If the target is missing, the method writes the "cannot find target column" trace with the old target's qualified name. If the source is missing in redoColumnMap, it writes the "cannot find source column" trace with the old source's key, and the entry is dropped. In redoColumnMap, findMappableColumn is called on the old source without a null check, and I leave that as it is. The message texts must stay the same word for word, since someone may depend on them when reading traces. I will check that every use of each old name is replaced, including the ones inside the trace messages and the one in the "$" fallback lookup.

No other code needs to change, because these are all local variables. A test should fix the current behavior. It should build a column map and refresh the targets, then check that convertSourceAndTargetColumnMap re-keys entries by qualified name and by the "$" plus dir ID fallback. It should check that redoColumnMap swaps in the new source columns and drops entries whose target or source can no longer be found. In both cases the result should be stored back into parameter slot 2.